The style accessors on `ComputedStyle` are named `setInsets`/`getInsetTop…Left` and `setOffsets`/`getOffsetTop…Left`. Their own doc comments say they hold border line styles and border colors. Callers such as the stylesheet script object, the method compiler and the various control script objects therefore read as if they were setting padding or positional offsets. In fact they are setting border styles and colors, which is confusing and invites misuse. Rename these accessors so the names say what they do, and update every caller. Behaviour must stay exactly the same.

In the stylesheet script object, case 43 takes four ints and passes them to `setInsets`, and cases 44–47 return `getInsetTop/Right/Bottom/Left`, or -1 when there is no node. Case 48 passes four ints to `setOffsets`, and cases 49–52 return the matching `getOffset*` values. On `ComputedStyle`, the doc comments call these "Border line styles [top,right,bottom,left]" and "Border colors". Stored slot 3 holds the line styles. So the methods do border work, but the names suggest padding and position. The readers are probably the paint code.

I am going with a plain rename rather than a wrapper layer or deprecated aliases. The methods are final and used inside the project. Keeping the old names next to new ones would leave the confusion in place. The new names are `setBorderStyles`, `getBorderTopStyle` and the other three side getters, `resolveBorderStyles`, `setBorderColors`, and `getBorderTopColor` and its three siblings. They follow top/right/bottom/left order, and the argument order does not change. Inside the stylesheet cases I only swap the call names. The argument-count check of 4, the -1 fallback and the case numbers stay as they are. The local array is still named `insets`. Renaming it is optional, and I will leave it for now.

Other callers need the same update. `MethodCompiler` checks `getInsetTop() == 2` and resets to zeros. It also calls `resolveInsets(null, 0)` and `setInsets(2,2,2,2)`, and the recursive call inside `resolveInsets` must follow the new name. The text box, droplist, check box, radio box and button controls all call `setOffsets` with one value on all four sides. Some of their local names and comments say "border thickness", "margin" or "region", which probably misdescribe a color. That is worth a look, but the behaviour is unchanged. The button's `setSizes(fake)` calls are moving to `setBackgroundImage`, which is probably part of the same renaming pass on `ComputedStyle`. Any other callers in files I have not opened also need a project-wide search.

Because nothing should change in behaviour, the tests should pin down equivalence. Script calls for cases 43–52 should return the same values as before, including -1 when the node is null. Values set through a four-argument call should read back per side in the right order. `MethodCompiler` should still default input borders to style 2 when none resolve, and should still clear them when the top style is 2.